The bass boost handler on the player's equalizer no longer matches the screen-mirroring activity's state fields, which now use new names, so the code does not compile. The bass strength the user picks also needs to land in the same fields the equalizer screen reads back, so that reopening the equalizer shows the saved bass level instead of a stale or empty one.

Today the handler scales the strength by 52.63158, truncates it to an Int and then to a Short, and stores it in DD_ScreenMirroringActivity.savedTrackIndex. It then calls PlayerActivity.bassBoost.setStrength with that value and copies it into playbackState.bassStrength. Those names are gone from the activity. EqualizerFragment now restores the bass level from DD_ScreenMirroringActivity.lastPlayedTrack, and the reverb handler writes into workspaceState.type. So I point the static write and the setStrength argument at lastPlayedTrack and the saved copy at workspaceState.version. I could have added aliases under the old names, but then the bass handler would write to one field while the fragment reads another, and the restore would stay broken.

I keep the arithmetic and the order as they are. The static field is written before the try block, and the saved copy is written only after setStrength returns, so a throw still leaves the static field updated. That includes the wrap to -32747 that the existing comment describes for 623. I update the comment to use the new names. A test should check that a strength of 10 stores 526 in lastPlayedTrack and that EqualizerFragment then shows bass level 9, since 526 × 19 / 1000 truncates to 9.